The status-bar helpers in app.ads.helpers are being reshaped into Kotlin extensions, and the StatusBarUtils object form is going away. The native-ad status-bar coloring for the splash interstitial screen still calls the old object, so it will stop compiling. It needs to follow the new form and behave the same as before.

Today applyNativeAdStatusBarColor finds the frInterstitialNativeAds frame in the SplashInterstitialNativeAdActivity. It takes the first NativeAdView child and reads its background color if that background is a ColorDrawable. Otherwise it falls back to Color.WHITE, then passes the activity and the color to StatusBarUtils.applyStatusBarColor. Elsewhere in the project, callers are moving to extension calls: window.hideSystemBars() and an applyStatusBarColor called on the activity. So the StatusBarUtils import here has to go, or this file is left stranded on the old API.

The fix is small. I import app.ads.helpers.applyStatusBarColor and call activity.applyStatusBarColor(bgColor). How the color is picked stays as it is, including the white fallback when there is no view, no NativeAdView child, or no ColorDrawable background. I probably also need to confirm that the extension's receiver type accepts this activity. A test should pin down that the status bar gets the ad view's solid background color, and white in each fallback case.